Debug logging across the passport code goes through the numbered Logger4 and calls isEnabled() as a method. We want every call site moved to the common logger, with its isEnabled property check, so there is one logging entry point and the guarded-logging style stays consistent.

Right now ActivityResultHandler.a checks Logger4.isEnabled() and, when it returns true, logs "Activity result $result" at DEBUG with a null tag. After that it launches a coroutine on owner.scope that emits the result into flow. I want to switch this file to import com.yandex.passport.common.logger.Logger and to check Logger.isEnabled as a property. The Logger.log call keeps the same arguments. I keep the guard around the call because it stops the interpolated string, and with it result's toString, from being built when logging is off. Nothing else in the handler should change, and the emit must still happen regardless of logging.

This is not a one-file edit. SsoBootstrapper, DeleteWebLauncher, MethodPerformer, the challenge view models, LoginReporter2, BrowserLauncher and probably other files use the same pattern and need the same swap. Logger4 should only be removed once no reference to it is left anywhere. A test should pin down that the result still reaches the flow, and that the message is logged only when Logger.isEnabled is true.